Call sites still use method-call syntax for boolean state accessors, such as `isMySelf()` on users and `ConfigService.isLiveFocusMode()`. Those accessors are becoming Kotlin properties, so callers in the live-channel service and the other modules need to read them as properties. Otherwise they no longer compile, and the API reads inconsistently.

Today the live-channel service's `onHostChanged` listener checks `oldUser.isMySelf()` and `newUser.isMySelf()` to decide whether this user handed host to someone else. Playback start checks `ConfigService.isLiveFocusMode()` after `startPlay` succeeds. Because `GNetUser.isMySelf` and the `ConfigService` flags are moving to property form, every call with parentheses has to change to plain property access. The same goes for `isBarrageOn`, `isCameraOn`, `isFsOpen`, `isVideoMirror`, `isWhiteBoardEnabled` and `streamService.isDesktopShareBySelf`. I'm doing a mechanical rename rather than keeping function wrappers, so there is only one way to read each flag.

The logic must not change. The null checks and the `== true` comparisons on nullable users stay exactly as they are. Calls that aren't being converted, like `isSyncOn()` and `hasHandupRole()`, keep their parentheses. I'll grep the rest of the project for leftover `isMySelf()` and the converted `ConfigService` calls. A clean compile is the main check, and it also helps to pin down that focus mode still stops video streams after a successful play.